This class is hard to read and review because Android, media and OpenGL values appear as bare numbers: metadata keys like 9, 18, 19 and 24, transfer codes 1/3/6/7, GL values 3042 and 770/771, key codes 21/22/19/20/66/160, bit masks such as 0x20000, SDK levels 30 and 33, a permission string, and raw resource IDs. Several comments exist only to explain what these numbers mean. I want the code to say what it means directly, with overly long lines wrapped, and with behaviour exactly as it is today.

Today the code works, but its meaning is hidden in numbers. The thumbnail path calls getFrameAtTime with a flag of 2. readColorTransfer checks SDK 30, reads metadata key 36 and maps codes 1, 3, 6 and 7 to LINEAR, SDR, PQ and HLG. The video info reader uses keys 9, 18, 19 and 24 for duration, width, height and rotation. The overlay shader is built from two resource IDs given as large integers. Blending uses 3042, 770, 771 and 1, and drawing uses mode 5. The HDR profile branch sets codec 5, "video/hevc" and profile 2. The key handler compares action 0 and key codes, masks inputType with 0x20000 and imeOptions with 0xff. The location path compares a permission string check against 0. Readers have to look up every one of these.

The fix is to use the framework's own named constants in each place. MediaMetadataRetriever has OPTION_CLOSEST_SYNC and METADATA_KEY_COLOR_TRANSFER, DURATION, VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_ROTATION. MediaFormat has the COLOR_TRANSFER_* values and MIMETYPE_VIDEO_HEVC. GLES20 has GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_TRIANGLE_STRIP. MediaRecorder.VideoEncoder.HEVC and MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10 cover the profile branch. KeyEvent, InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION, Build.VERSION_CODES.R and TIRAMISU, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED cover the rest. The cue check becomes -Float.MAX_VALUE, which the nearby comment already names. I could add my own private constants instead, but the platform names are the ones readers know, and they add nothing to maintain.

Every substitution must keep the same value, so I go through each one. The values I expect are CLOSEST_SYNC 2, keys 9/18/19/24/36, transfers 1/3/6/7, GL 3042/770/771/1/5, HEVC encoder 5, Main10 2, DPAD 19 to 22, ENTER 66, NUMPAD_ENTER 160, ACTION_DOWN 0, MULTI_LINE 0x20000, IME_MASK_ACTION 0xff, PERMISSION_GRANTED 0. Compile-time constants are inlined, so a newer name such as TIRAMISU or METADATA_KEY_COLOR_TRANSFER only needs the compile SDK to define it and does not change runtime checks on older devices. The version guards stay where they are. The resource IDs are the riskiest part. I intend to use R.raw.overlay_vertex and R.raw.overlay_fragment in the app package, and I still need to confirm that those entries exist and are the vertex and fragment shaders, in that order.

For imports, I need Manifest, PackageManager, MediaCodecInfo, MediaFormat, MediaRecorder and InputType. KeyEvent and EditorInfo are probably imported already because the code uses them as types, but I should check. I also rewrite the comments that only decoded numbers, such as the ones in the key handler, so they describe intent instead. The thumbnail comment about microseconds stays, because it explains the multiplication and not a constant.

The remaining edits are line wrapping on the THUMBNAIL_ERROR call, the MIME-type precondition checks and the track-type checkArgument calls. I leave alone the odd precondition that checks autoTrackType before both the audio and video branches. It is out of scope for this change.

A test should show that nothing changed. For readColorTransfer, transfer values 1, 3, 6 and 7 should still give LINEAR, SDR, PQ and HLG, and an unknown value should come back as its decimal text. The video info result should be the same for a sample file. In the key handler, Enter should trigger the editor action only for single-line fields, and arrow keys should still route to d and e. The overlay renderer should still load its shaders and draw, which catches a wrong resource mapping.